The stereotype-application and name-editing commands still depend on the application's own name-command wrapper, which we want to retire. They should use only the standard EMF command wrapping, and applying stereotypes and renaming elements must keep working and undoing as they do now.

Right now, each ApplyStereotypeCommand in StereotypeCommands is wrapped in a NameCommandWrapper before it is appended to molonCmd. NamedElementProvider.createNameCommand does the same wrapping, but only when the feature is NAMED_ELEMENT__NAME. The wrapper lives in app.uml.edit. Both call sites only construct it around an existing command and then treat the result as a command, so EMF's CommandWrapper, constructed the same way, should fit with no restructuring. That is simpler than keeping a thin subclass alive. I'll swap the import and the type at both places. The comment in createNameCommand also has to name the new wrapper.

The cases to watch come from whatever NameCommandWrapper overrode. If it supplied its own label, description or affected objects, the undo menu text or selection after undo could change. I still need to check its body before deleting it. Other references to it probably exist elsewhere in the project, and all of them must move over first. Tests should pin down three things. An applied stereotype still executes and undoes inside the compound command. The name feature still comes back wrapped. Any other feature still returns the plain command.